When the caret is on a Spring Data repository interface itself, not on one of its methods, the Inspector gives no way to make the repository support JPA Specifications. I want a Specification toggle on the repository. Turning it on should add JpaSpecificationExecutor, typed with the entity, next to the existing JpaRepository in the extends list, along with its import. That way users don't have to hand-edit generics and imports.

The Inspector already shows rows for a repository method, and editing Distinct or the method prefix rewrites the method's name. For the repository declaration it offers no Specification row. That row should read false when the interface does not extend JpaSpecificationExecutor. Setting it to true should append JpaSpecificationExecutor<Customer> after JpaRepository<Customer, Long> and add the org.springframework.data.jpa.repository import. I take the entity type argument from the first type parameter of the existing JpaRepository, so the executor's generic matches. I still need to check how the row's value is computed and how the import is added, probably through the usual import-optimizing path rather than raw text.

The test opens CustomerRepository and puts the caret on the interface name. It waits for the Inspector table to show Specification as "false", then sets it to true through the table model. It asserts that the document contains both the import line and the exact extends clause "extends JpaRepository<Customer, Long>, JpaSpecificationExecutor<Customer> {". I also update the class comment to mention this repository-level behaviour.